The header with three tabs (home_tab1 to home_tab3) calls its tab layout through one- and two-letter methods such as w(), n(), b(), v(), j(), d() and z(). It implements a listener interface named only XTabLayout.d. These names say nothing about what they do, and they do not match the tab layout widget the app now ships in its own package. Other screens are moving to that widget as well. The header should build against it with readable calls and behave as it does now: the same three tabs, the same first selection, and the same bus messages.

The header currently inflates item_tab2 three times and keeps each tab's TextView so setTabTitle can restyle it. It adds the three tabs and selects tab 0. Only after that does it register itself as the selection listener, so the first selection posts nothing on RxBus. When a tab is selected later, the callback reads the tab's position and posts code 101 with 11, 12 or 13. setType works the other way: it takes 11, 12 or 13, updates the title and selects the matching tab. onDetachedFromWindow removes the listener and unregisters from the bus, which undoes what onFinishInflate set up.

The logic is fine. The problem is the vocabulary. The widget in the app's own xtablayout package defines OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Its Tab class has setCustomView, getPosition and select, and the layout keeps a list of listeners. Calls like tabLayout.w() or tab.n(view) will not compile against that. Even if they did, nobody reading this class could tell what they do. So I rename every call to the widget's real method: newTab, setCustomView, addTab, getTabAt, select, addOnTabSelectedListener and removeOnTabSelectedListener. The implemented interface becomes XTabLayout.OnTabSelectedListener.

I could wrap the widget in a small adapter that keeps the old short names. That would only keep the unreadable names alive and split one widget into two APIs. Editing the call sites is cheap, because this class touches the widget in only a handful of places.

The renaming needs care, because the single letters do not mean the same thing in every caller. In this class, b is the method that reads the position and posts on the bus, so it becomes onTabSelected, and a and c become onTabUnselected and onTabReselected. In HomeFragment, the letter a carried the selection logic instead. So I map each method by what its body does, not by its letter. Getting this wrong would compile fine and quietly stop the bus posts. Likewise d() on a tab is the position read, and j() is the select call.

Some edge cases need checking. The order of select() and addOnTabSelectedListener in onFinishInflate has to stay as it is, or the first inflate would start posting 101/11. setType runs after the listener is attached, so its select() probably reaches onTabSelected and posts on the bus. That holds unless the tab is already selected, in which case the new widget probably fires onTabReselected, which does nothing here. I keep the existing order of setTabTitle relative to select in each branch. I also still need to confirm that the widget really has a removeOnTabSelectedListener that takes the listener out of its list, so the detached view is released. getTabAt is only called with 0, 1 or 2 after three tabs are added, so a null tab should not happen here. HomeFragment and XiLieMainActivity move to the same names, and the other users of the widget probably need the same pass.

A test should check four things. Inflating the header posts nothing on code 101 and leaves tab 0 selected with its title styled. Tapping the second or third tab posts 12 or 13 and updates the title. setType(12) selects position 1. After the view is detached, selecting a tab posts nothing.